When a fresh WallpapersLocalDataSource saves coins or records a continuous check-in before its LiveData values have loaded, the stored balance is overwritten by just the delta and the streak restarts at 1. Users lose coins and streaks. Both operations should build on the persisted values.

Today increaseCoinBalance treats a null observableCoinsBalance as 0, and the code's own comment admits this overwrites the stored balance with only the delta. continuousCheckIn has the same flaw: a null observableContinuousCheckInDays counts as 0, so the streak goes to 1 unless refreshContinuousCheckInStatus ran first. I could require callers to refresh first, but nothing enforces that order. It is safer for each method to fall back to storage. For coins, a plain SpUtils.getInt of KEY_USER_COINS_BALANCE is enough. For the streak, the raw stored value is not enough, because it must be checked against the last check-in time. So I reuse getContinuousCheckInDays, which is a suspend function, through runBlocking.

Order matters here. I have to read the current days before the code writes the new timestamp. Otherwise the check would see a check-in from "now" and judge the streak wrongly.

The test seeds storage with a balance of 50, a streak of 2 and a last check-in one day ago. It then uses a new source to save 10 coins and check in. It should end with 60 coins and 3 days.